The pattern editing screen has several timing problems. If a tab is switched between degrade and pattern while a list or background image is still loading, the result lands in the wrong tab or layer. Tapping erase before the first image has loaded crashes the app. After returning from the erase screen, a later erase still starts from the old unsegmented picture rather than the one just edited. Image loads started for the screen can also finish after it is closed. Each result should go where it was requested, erase should wait quietly for the image, and closing the screen should stop pending loads.

Right now loadData and setBg both read isDegrade inside their callbacks, when the JSON or the Glide download completes. The comment in loadData even states it outright: the list goes to whatever tab is showing when the response arrives. So if I ask for degrade items, switch to patterns, and the response then comes back, handlePatternModelSuccess gets the degrade list. setBg behaves the same way and can put a degrade image into iBg instead of as the iSquare background. The fix is to read isDegrade into a local forDegrade when the request starts and have the callback branch on that value. I could instead drop stale responses whenever the mode has changed, but then a tab the user comes back to might stay empty or keep its shimmer. Sending each response to its own tab fits better with separate patternModel and degradeModel fields that get filled independently.

launchEraseActivity passes editBitmap, which is a lateinit, to EraseActivity.setOriginalBitmap. The comment already says this throws when the first load has not finished. I'll guard it with ::editBitmap.isInitialized and return early. The check goes before isERASE is set to true, so an ignored tap does not leave that flag set. Returning silently is fine: the image simply isn't there yet. I could show a message, but the load is already running with its own indicator.

When the erase screen returns a result, the handler puts eraseBitmap into ivImage but does not update editBitmap. A second erase would then reopen the original unsegmented bitmap and lose the first edit. Setting editBitmap to the scaled result at the same point keeps the two in step. The comment near autoRemoveBg should then say the erase screen gets the unsegmented bitmap "first", because afterwards it gets the edited one.

Both layout paths start Glide loads in a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. setupImage can therefore run after onDestroy has cleared the views. I'll add one loadScope field on Dispatchers.Main, launch both loads in it, and cancel it in onDestroy. I'd prefer lifecycleScope, but I'm not sure the lifecycle-runtime KTX dependency is on the classpath, and a private scope does the same job here. A catch-all catch (e: Exception) would also catch the CancellationException and show import_error while the screen closes. So I'll rethrow CancellationException before the general catch.

One edge case: withContext(Dispatchers.IO) is blocked inside submit().get(), so cancelling does not interrupt that call. The coroutine only stops once get returns, and then withContext throws on resuming into a cancelled job. That is good enough, because setupImage is never reached. Glide is tied to the activity anyway. The setBg and loadData callbacks are not coroutines and may still fire after destroy. That is out of scope here, but it probably deserves a look later.

For tests, I'd check these cases. Request degrade, switch to pattern, then finish the request: the result should go to handleDegradeModelSuccess. The same sequence through setBg should set the iSquare background, not iBg. Erase tapped before the image loads should do nothing and not crash. A second erase after a returned result should pass the edited bitmap. Destroying the activity during a load should show no import_error message and should not call setupImage.